The home screen has no timetable. A tab configured as a timetable falls through to the blank placeholder. The drawer's quick links cover only the course store and free material. Users cannot reach notices from the drawer, and tutors cannot reach composing a notification or the full list of batches there either. Wire these screens into the home so they can be found from it.

Today the tab factory in HomeActivity maps STORE, PROFILE, BATCHES and a few others to fragments. Any unknown tab id goes to EmptyViewFragment, so a server-configured timetable tab shows nothing. I am adding a TAB_TIMETABLE constant next to the others and mapping it to TimeTableFragment. It gets a plain constructor, which matches how that fragment is used elsewhere. The drawer list is built with listOfNotNull from pairs of string resource and deeplink screen, and each entry is opened through DeeplinkNavigator. I am keeping that shape rather than adding click handlers of my own.

For new entries, DeeplinkNavigator needs SCREEN_NOTICES, SCREEN_CREATE_NOTIFICATION and SCREEN_ALL_BATCHES, each resolving to its activity. The matching string resources also need to exist. Notices go to everyone. Compose-notification and all-batches are wrapped in takeIf { tutor }, so listOfNotNull drops them for students. I will check that `tutor` really reflects the user type there. Tests should launch the home as a tutor and as a student. They should check that the timetable tab renders TimeTableFragment and not the empty view, that a student's drawer has no tutor entries, and that tapping all batches opens AllBatchesActivity.